The printer job queue adapter, like several other paged adapters in the app, builds on an opaque base class named m1_2. It reads items by casting an internal field L to androidx.paging.f and calling a(i). That ties our code to internals whose meaning is unclear and that break easily when the paging library changes. The adapter should use the paging library's public adapter API for construction and item lookup. Behaviour must stay the same: stable ids come from job ids, and binding pushes the job into the holder's state.

PrinterJobAdapter extends m1_2 and calls super(DIFF_CALLBACK, 0). It fetches items in two places by casting this.L to androidx.paging.f and calling a(i). In getItemId, a non-null PrinterJob yields getJobId(), and an unloaded position falls back to -1. In onBindViewHolder, the possibly null job is written into printerJobComposeHolder.jobState. The meaning of the trailing 0 and of L and a is unclear, which makes this code hard to read and fragile. The same pattern appears in the expense history adapter, the customer list adapters, the customer search adapter and the delete queue adapter, so I'm moving them all together.

I'll extend PagedListAdapter, pass only DIFF_CALLBACK to its constructor, and replace both lookups with getItem(i). I prefer this to keeping m1_2 and wrapping the cast in a local helper, because a helper would still depend on the unclear internals. getItem is probably what a(i) on the backing differ does, including returning null for unloaded positions, but I still need to confirm that. I also need to check that dropping the 0 constructor argument doesn't change how diffing is dispatched.

Null handling must stay as it is. getItemId keeps the -1 fallback, binding still passes null through to jobState, and the holder's content is not replaced. onCreateViewHolder and anything else that touches L or m1_2 still need a look. A test should check that getItemId returns the job id for loaded items and -1 for unloaded ones. It should also check that binding sets jobState to the item at that position.